Each shopping item row shows a "N×" badge and an edit icon, and both rely on the wrong state. The badge should show how often the product has been used, not its quantity. The edit icon should appear whenever the list may be changed, not only in edit mode, and never on a list the user may only view.

Right now the row reads product.quantity and appends "quantity×" to the details only when the value is above zero. I want the badge to show product.useCount instead. I keep the same greater-than-zero guard, so a product with zero or negative uses still adds no entry. The edit-icon branch is gated on uiState.isEditing(). In the action adapter, though, the read-only check that shows "Diese Liste darfst du nur ansehen" uses hasActiveList(). So permission to change a list is expressed through hasActiveList(), and the row should use the same condition. That keeps the icon and the add action in agreement.

Only the condition changes. Each branch still opens its own composer.X key and closes with composer.r(false), so group balancing is untouched. The nearby comment still says "Outside edit mode", which probably needs rewording. Other uses of isEditing() in the row also need a look. Tests should check that useCount 0 shows no badge and 3 shows "3×". They should also check that a view-only list hides the edit icon and an active list shows it.